Several names in the chat conversation screen and the survey manager are misleading, which makes the code hard to read and maintain. A cache-change callback is called "ShareTracker". A different, unrelated settings singleton in the survey code carries that same name. A new-messages callback is called "FriendStatus", and so is a generic in-memory cache type. The runtime-permission helper sits on a "UserManager" class, and an event handler method is named just "a". These should be renamed to say what each thing does, with no change in behaviour, so that readers stop being misled.

Right now ConversationFragment implements interfaces named ShareTracker<Chat> and FriendStatus. It asks for WRITE_EXTERNAL_STORAGE through UserManager.requestPermission with request code 1 before importing an image from the gallery. Its reload subscription's onNext hands the event value to a public method named a, which ignores the chat id and calls reloadMessages. Nothing here is broken at runtime. The trouble is that none of these names says what the thing does. ShareTracker in the storage cache package is really a cache-changed callback. FriendStatus on the fragment is about new messages arriving, and a says nothing at all. In SurveyManager, a second ShareTracker from the settings package is a survey settings singleton that answers shouldShowSurveys, and FriendStatus<Long, Survey> from cache.memory is the in-memory cache type returned by SurveysCacheManager.getCache. So one name stands for two unrelated types, and that is confusing.

I'm going to rename rather than wrap or alias. Keeping the old names alongside new ones would leave the ambiguity in place, and an adapter layer adds indirection for no gain. Each type gets a name for its role: a cache-changed listener, a new-messages listener, a survey settings class, an in-memory cache, and a permission utility class. The handler method becomes onReloadRequested. I'll keep its existing comment, which says the event's chat id is unused and every delivery reloads the current chat from the cache, because that is still true.

A rename only works if it is complete. Every implementer, caller and import of these types has to move together: other cache listeners, other callers of the permission helper, and SurveysValidator's constructor argument. Those still need a look across the project, and the build will catch whatever I miss. Method signatures on the renamed interfaces should stay the same, so the fragment's callback implementations keep their bodies unchanged.

Tests should pin down that behaviour is unchanged. The gallery import should still request WRITE_EXTERNAL_STORAGE with code 1 after setting the current chat id and the IMPORTING_IMAGE_FROM_GALLERY_FOR_CHAT state. A reload event with any id should still reload the current chat. Survey display should still be gated on shouldShowSurveys in both entry points. Cached, answered surveys should still be read from the in-memory cache by id.